The Robolectric tests open the "INFORMACOES_LOGIN_AUTOMATICO" preferences with a bare 0 as the mode argument. This happens in the logout assertions, in the setups that seed or remove "permicao", and in the shared test helper. It works, but a reader has to know that 0 means private mode, and lint-style checks flag it as a magic number. I want every such call in the test suite to state the mode by its named Android constant. Behaviour stays the same, and the tests become clearer and more consistent.

Right now every test that reads or writes the auto-login preferences calls getSharedPreferences("INFORMACOES_LOGIN_AUTOMATICO", 0). In TelaClienteTest that happens in three places. One is the logout assertion that the store is empty. The other two are the setups that remove "permicao" before opening the home tab, both through RuntimeEnvironment.getApplication(). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable and stops warnings about a raw integer mode.

I am not adding a helper or a shared constant for the preferences name. That would be a larger refactor, and the name string still appears in many test files and probably in app code as well. A plain one-for-one substitution keeps the change mechanical and easy to review. Each touched file needs an android.content.Context import, and TelaClienteTest does not have one yet. The same substitution applies to the other test classes that make this call: TelaAcompanhaProducaoTest, TelaSeparadorTest, ContaAdminFragmentTest, ContaVendedorFragmentTest, TelaHomeAdminEmpresasTest, TelaAdminNpcTest and TelaConfiguracaoEmpresaTest. It also applies to the Ambiente helper that seeds login, permicao and id. I'll search the whole test tree so no raw 0 is left behind.

There is no new behaviour to pin down. The existing assertions are the guard, for example that the preferences are empty after logout and that idLoja equals the uid. They should pass unchanged, which confirms that MODE_PRIVATE reaches the same store the app writes to.